The fragment transactions in the workspace members screen, and in other screens across the app, are written as chains of opaque one-letter calls (q, c, h, j) on the fragment manager. The same goes for the view model lookup. Nobody can tell what these do without digging. They should read as the standard, self-describing fragment and view model calls, with no change in behaviour.

Right now WorkspaceMembersActivity pushes fragments with supportFragmentManager.q().c(IdRes.fragment_container, fragment, tag).h(null).j(). It does this in two places, in the navigator callback and when it shows BinderMembersFragment tagged "members". It also fetches BinderSharingViewModel through ViewModelProvider(...).a(...). Going by how these chains are used, q begins a transaction, c adds to the container, h(null) pushes onto the back stack, j commits, and a is the provider lookup. I'll write them as beginTransaction, add, addToBackStack(null), commit, and get. I'm using add, not replace, because these chains add. Swapping in replace would change what stays in the container and what back does.

The same pattern shows up in SelectSignersFragment, NewESignFragment, ClientMembersFragment, WSSettingActivity, IxrerexPreviewFragment, AccountActivity and PortalUrlHelpActivity, so I'll convert those in the same pass. There I map u to replace, s to remove, B to show, w to setCustomAnimations, and v2 to getActivity. One trap is in WSSettingActivity: q means beginTransaction on the manager but hide on the transaction, so each call needs its receiver checked. A test should confirm the members screen is added to the back stack and that back returns to the previous screen.